The indoor tour-in-progress view talks to the transition and image-gesture libraries through short, meaningless names such as `o.a`, `d.b.a.a.d_2`, `n()`, `M`, `J`, `K` and `R`. You cannot tell what the code does from reading it, and it will likely break whenever those names shift. The view should use the libraries' normal public API. Behaviour must stay exactly as it is: max zoom of 4, fill viewport, fit INSIDE, a confirmed single tap triggers retry, and state changes animate. Several sibling views have the same problem and should be fixed in the same pass.

The view uses a gesture listener object that implements an interface named only `d.b.a.a.d_2`. It overrides `onSingleTapConfirmed`, which calls `onRetry` on the current listener if one is set and returns true. It also has an empty `onDown` and an empty override called `a(event)`. `setupImageView` takes `imageView.controller.n()` and calls `M(4f)`, `J(true)` and `K(d.b.a.d_2.c_2.INSIDE)` on it, then registers the listener through `R(...)`. `showImage`, `showLoadError` and `showProgress` each start with `o.a(rootContainer)`, then toggle the image, the progress views and the error info.

From how these calls are used, they map onto well-known APIs:
- `o.a` is `TransitionManager.beginDelayedTransition` from androidx.transition.
- `n()` is the controller's `settings`, with `setMaxZoom`, `setFillViewport` and `setFitMethod(Settings.Fit.INSIDE)` on it.
- `R` is `setOnGesturesListener`.
- The interface is `GestureController.OnGestureListener`, and its `a` callback is `onUpOrCancel`.

I'll import `TransitionManager`, since it replaces an existing import one for one. For the gestures types I'll use fully qualified names, so the fix stays limited to these call sites. The mapping must be exact. `J(true)` in particular has to be fill-viewport and not some other boolean setting, so I'll check it against the library's `Settings`. The listener overrides that sit between `onSingleTapConfirmed` and `onDown` also need a look to confirm they match the real interface method names, or the object won't compile.

The same pattern shows up in `SignUpView`, `LudicTourView`, `MediaViewerPhotoPagerAdapter` and `OpeningViewHolder`: transitions, MaterialDialog builders, window insets and `RecyclerView.addItemDecoration`. Those get fixed alongside this view. The build probably also needs the real library artifacts declared as dependencies.

Successful compilation is the main check, because a wrong name fails to resolve. Beyond that, a test should pin down the following:
- A confirmed single tap calls `onRetry` exactly once when a listener is set, does nothing when none is set, and returns true either way.
- Each state method leaves exactly one of the image, progress views or error info visible.
- The image settings end up at max zoom 4, fill viewport on, and fit method INSIDE.